Taking a photo from the home screen is unreliable. If the system recreates the home screen while the camera app is in front, which is common on low-memory devices, the returned photo is lost and the user never reaches the crop step. When cropping fails, nothing is shown at all. The camera button should also fail visibly when no photo file can be made, for example because the camera folder is missing, instead of opening the camera anyway. The photo should survive recreation, and every failure in this flow should show the usual "something went wrong" message.

MainActivity keeps the photo file path and its Uri (cameraFilePath, cameraImageUri) in plain fields, set just before it fires the capture intent. When the activity is destroyed and rebuilt while the camera is open, the new instance starts with empty fields. Its onActivityResult then has no file to hand to UCrop, so the crop request never starts. In the crop-result branch, UCrop.RESULT_ERROR only calls UCrop.getError(data) and drops the result. The existing test even asserts that no toast appears there.

The fix is to write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before init() runs. I could hold them in static fields or preferences instead. Statics would not survive process death and would leak state between instances. Preferences would outlive the flow they belong to. The instance-state bundle matches the lifetime I want. The path defaults to "" if it is absent, and the Uri goes in as a Parcelable. For the crop error, I call showMessage with R.string.something_went_wrong after getError. When createImageUri cannot produce a file, the launch code probably needs a look too, so that it shows the same message and does not start the camera.

In the home-screen test I replace start() with a Robolectric ActivityController so I can call recreate() between capture and result. After recreation I deliver the result with callOnActivityResult on the new instance, using capture.requestCode. receiveResult would be tied to the old instance's started intent.

The test should pin down four things. First, with the DCIM Camera folder not yet created, a camera tap shows the error toast and starts nothing. Second, after mkdirs and idle, a tap launches capture with an IMG_ file. Third, after recreation the result still leads to a crop request with UCrop.REQUEST_CROP. Fourth, UCrop.RESULT_ERROR now shows the error toast and starts no further activity.